The maintenance dispatch grid list and the churn-watch user list show bare values with no captions. A grid row shows only its name and a number, and a wastage row shows a phone number, customer, manager and dates side by side. Users cannot tell which value is which. Each value should carry a visible label, such as "数量：" before the grid count, so the lists can be read at a glance.

In the dispatch detail screen, rows in lv_definelist currently render as two text fields, for example "网格1" and "11". The tests pin this with rowText values like "网格1|11|". The wastage list in the churn-watch screen renders its values the same way, with no captions. The row layouts probably hold only value TextViews. The fix is to give each value a label text view in the row layout, such as "数量：", "用户号码：" and "客户名称：". Concatenating the label into the value string in the adapter is the other option, but it would mix presentation into the data binding. Separate labels keep the values clean.

Because rowText joins every TextView in a row, each label appears as its own segment in the expected strings. The tests should pin the exact order of label and value: "网格1|数量：|11|" for the first row and "网格16|数量：|26|" after paging loads row 16. They should also pin the full labelled wastage sequence, so that a missing or misordered caption fails the test.